The pages list in the preview dialog is built only once and then reused. It keeps showing the pages config as it was on first display, and stays empty for good if no config existed then. The list should reflect the current pages config whenever the dialog content is shown again.

Right now onCreateView builds root and calls setData only when root is null. Since nothing ever clears root, the rows are made once per fragment instance, and later showings reuse that same view with stale rows. If DDConfig.mPagesConfig or its pages was null on first display, setData returns early. Root is still set, though, so the menu never fills in later. Reusing a detached view across view lifecycles is also fragile in general.

The simplest fix is to clear root in onDestroyView after calling super. The next onCreateView then inflates a fresh layout and reruns setData against the current config. I'm keeping the null check in onCreateView rather than dropping it, because it is harmless within a single view lifecycle. Both comments need rewording to match the new behaviour. A test should check two cases: destroying and recreating the view picks up a changed pages config, and a config that was missing at first shows up once it exists and the view is rebuilt.